The Canadian reverse-geocode handler factory reports a data-manager initialization failure with a bare numeric error code, 2306. Readers can't tell what the number means or keep it consistent with other codes. The failure should use the project's named, shared exception code instead.

Right now, when creating the CAN data manager throws MMJEDataManagerInitializationException, the factory catches it and rethrows MMGeneralReverseGeocodeFatalException with the literal 2306 and the original cause. That magic number sits apart from any central list of codes. It is hard to grep for, and it could drift from whatever other handlers use for the same condition. I'll import MMExceptionCodes and pass ERROR_GAC_DATA_MANAGER_INIT_FAILED instead. I keep the cause chaining and the exception type unchanged.

Before doing this, I need to check that this constant actually exists in MMExceptionCodes and that its value is 2306. Callers or logs that match on the numeric code must see no change. If the value is different, this becomes a behaviour change and not a cleanup. Other countries' factories probably carry the same literal, which is worth a look, but nothing else here depends on this change. A test should force the initialization to fail and assert that the thrown exception carries this code and keeps the original exception as its cause.